When a user picks a missed date to make up a check-in, the streak count passed to the make-up screen always comes from the first entry in the check-in list, not from the selected date. The make-up screen should get the streak that belongs to the chosen date, so the number it shows is correct.

Today `checkinMakeup(date)` checks that `dataHashMap` has tasks for the date. It then starts `CheckinMakeUpActivity` with `checkinList.get(0).numCheckinDays + 1`. That index is fixed, so every make-up date gets the first item's streak. It is also probably wrong whenever the list is ordered so that index 0 is not the chosen day. I'll scan `checkinList` for the entry whose `checkinDate` equals `date`, take its `numCheckinDays`, and pass that plus one.

A linear scan is enough for a short list. Building a second map keyed by date would duplicate state that already has to be kept in sync with `dataHashMap`. If no entry matches, the count falls back to zero, so the activity receives 1 rather than failing on `get(0)` of an empty list. I compare with `date.equals(...)` because `date` is already checked for null. A test should pick a date that is not the first list item and assert the intent carries that item's streak plus one. It should also cover the case where no entry matches.